The brand-list test for type "tv" only passes because its assertion rewrites "Sony, Samsung" into "Samsung, Sony" before comparing. That hides the fact that the result order is not guaranteed. The test should check brand names in a stable order that does not depend on how the query returns them.

The `names` helper in RulesTest collects `getBrand_en()` from each brand that `TiqiaaBrand.queryBrandsForType` returns, in whatever order the query yields. The "tv" assertion patches this with a `.replace("Sony, Samsung", "Samsung, Sony")`. That fixes one particular order. Any other ordering, or a change in how the underlying data is stored or queried, would still break it. The other assertions ("iptv"/"ipt" and the camera types) have no such patch and seem to rely on the order happening to be alphabetical.

I'd rather not make the query itself sort, since that changes production behaviour for a test concern. So I'll sort the list inside `names` with `java.util.Collections.sort` before returning it. Then every assertion compares against an alphabetical list, and the ad-hoc replace on the "tv" line can go. The expected strings ("[Samsung, Sony, Xiaomi]", "[Huawei, ZTE]", "[Canon, Nikon]") are already in natural String order, so they stay as they are. The empty-result check for "other" doesn't use `names`, so it is unaffected.